The bus stop name search screen misbehaves. The background search fills the lists behind the list adapter while the UI may be reading them, and the adapter is only told about the new contents afterwards. This can leave the list inconsistent, or crash it with an adapter-content-changed error. Also, when the query fails, no message comes back, so the "Error,Please try it again" toast never appears. The list data should change only on the UI thread, and a failed search should always show the retry toast.

Today the AsyncTask's doInBackground runs the stop query (queryStopsByName, or the other branch), then clears originalStopsListData and stopsListData and refills both with the result, still on the worker thread. Only then does it set arg1 = 0 and send a message, and the handler just calls stopsListAdapter.notifyDataSetChanged(). So the ListView's backing lists change off the UI thread while the adapter may be reading them, which is exactly what ListView complains about. In the catch block arg1 is set to -1 but no message is sent, so the handler's toast branch is dead code on failure. Sibling screens such as RouteNameListActivity, AllStopNameListActivity and NearbyStopsFragment follow the same pattern and are being moved the same way, so this one should match them.

I could wrap the list updates in runOnUiThread, but the handler is already the UI-thread hook here. It is cleaner to pass the query result in msg.obj and have the handler do the clear and addAll on both lists before notifyDataSetChanged. The lists stay the same instances the adapter holds, and arg2 still carries the size. In the catch I send the message with arg1 = -1 so the toast shows. The cast of msg.obj to List<Stops> is unchecked, which is acceptable because only this task sends that message. A test should check that after a successful search both lists hold the returned stops, and that a throwing query produces the error toast and leaves the lists untouched.